The Telegram row on the mine page never works. The app's start already loads the server's initialization answer, and that answer carries a Telegram link. But only the channel website and the registration settings are taken from it, so the row always shows the "not configured" toast. The link from the answer should reach the mine page so the row opens it. When the answer has no link, the toast should still appear. The register form's settings and the channel website must keep coming from the same answer and behave as they do now.

Today `refreshAuthConfiguration` fetches the initialization endpoint with the shared OkHttp client. It parses the body with a bare `Moshi.Builder().build()` into a `Map<String, Any?>` and picks out the keys by hand. It checks that `code` is the number 0, then reads `data.channelWebsiteUrl`, falling back to "". It also reads `registration.emailVerificationEnabled`, treated as on unless it is exactly false, and `inviteRequired`, treated as on only if it is exactly true. Nothing writes `telegramContent` into `MineServiceProvider`, so the mine page never has a link. The old comment gives the reason for the map: `InitializationData`'s own adapter also needs the splash ad's.

I could add one more map lookup for the Telegram key, which is the smallest step. But that keeps a second, untyped description of the answer next to `InitializationData`, and every new field repeats the cast-and-default dance. I'd rather read the answer as `ApiResponse<InitializationData>` through `MoshiProvider.get()`. That instance probably has the adapters the splash ad needs, which I still need to confirm. Then I take `code`, `channelWebsiteUrl`, `telegramContent` and `registration` as typed fields. For that, `RegistrationConfig` has to declare its two booleans. Their defaults must keep the old meaning when a key is missing: `emailVerificationEnabled = true` and `inviteRequired = false`. When `registration` itself is absent, the `let` leaves `MineHolder` untouched, as before.

A typed adapter fails differently from a map read: a field of the wrong shape throws a Moshi data exception rather than an IOException. I'll widen the catch to `Exception`, so any bad answer still makes the method return false instead of crashing the background caller. There is another difference too. The map path defaulted a missing `channelWebsiteUrl` to "", and now I assign the field directly. I need to check that `InitializationData` defaults both that field and `telegramContent` to non-null values. On the provider side, `telegramContent` should start as "" rather than null, so "blank until an answer gives one" is the one state the mine page checks.

Tests should pin down several things. With no stored initialization answer, the refresh returns false. A real answer sets the channel website and the registration flags. On the main screen, opening the mine tab after start eventually fills `telegramContent`, and tapping the Telegram row then launches a browser for that link. An answer without a link makes the same tap show the "not configured" toast. Other tests that depend on the stub's initialization answer may need it stored explicitly.